In CircleRevealButton, the boolean parameter of animateReveal is named `focused`. The focus listener passes it the negation of hasFocus, so `true` means the button has lost focus and should collapse. The name says the opposite, which makes the animation logic easy to misread. The parameter should be named for what it actually means, with no change in behaviour.

Right now the focus listener calls animateReveal(binding.btnContainerExpanded, view, !hasFocus). Inside animateReveal, the `if (focused)` branch builds a circular reveal that runs from radius down to 0f, which shrinks the container, and visibility only changes once that finishes. So the flag really means "collapse", and calling it `focused` inverts its meaning. The comment above the listener repeats the misleading name. I could flip the argument at the call site and swap the branches instead, but that touches the animation logic for no gain. Renaming the parameter to `collapse` leaves the animation logic untouched, and the behaviour stays exactly the same.

The branch condition and the listener comment both need to use the new name. animateReveal is public, so I should search for other callers. Positional callers still compile. Any caller that passes `focused =` by name would break and needs updating. It fits alongside the other readability renames elsewhere, such as the binding inflate parameters. A test could check that losing focus still shrinks and then hides btnContainerExpanded.